When the video-rating lookup fails with a Google JSON error other than 403 Forbidden, the listener is still told the call succeeded, with a null rating. Any such error should be reported as a failure, so the UI does not show an empty rating as a valid result.

In YouTubeGetVideoRatingTask, the catch block for GoogleJsonResponseException checks only for code 403. That case sets RESULT_FAILURE_PERMISSIONS. Any other code logs nothing and leaves result as it was. The existing comment says the listener then gets RESULT_SUCCESS with a null rating. A 404, 400 or 5xx therefore looks like a rated video with no rating. I am adding an else branch that sets RESULT_FAILURE_OTHER. That is the same status the comment says an empty items list already produces. I am not adding a separate code per HTTP status, because callers probably only tell "permissions" apart from "other". YouTubeRateVideoTask has the same gap after rate.execute() and needs the same else branch.

A test should check three cases. A mocked 403 still yields RESULT_FAILURE_PERMISSIONS. Another code, such as 500, now yields RESULT_FAILURE_OTHER rather than success. A normal response still returns its rating.